The animation controller for the MRTD (NFC chip reading) instruction view does not build against the animation helpers that live beside the view. Its calls pass offsets under argument names the helpers do not have. Several helpers it relies on, such as the move-out and icon blink animations, are private to their file. Cancelling also uses a form of the recursive-cancel helper that does not fit how that helper is declared. The instruction screen should animate as before: the document and phone slide in and out at the same offsets for cards and passports, and cancelling stops every nested animator.

`AnimationController` builds `documentMoveIn`, `documentMoveOut`, `phoneMoveIn` and `phoneMoveOut` by calling helper functions with named arguments `x` and `y`. The helpers beside `SNSMrtdInstructionView` take `offsetXPercent` and `offsetYPercent`. Those names describe the values better, because `phoneTargetY` multiplies the offset by the phone's height rather than treating it as a pixel position. `phoneMoveOut`, `documentMoveOut`, `iconFadeOut`, `iconBlink` and `iconSuccessAndFadeIn` are also `private`, so the controller cannot reach them. In `cancel()`, `cancelRecursively` is called as an extension on the current animator. It is probably declared as an ordinary function that takes the `Animator`, so the call has to pass the animator as an argument.

I keep the helpers' parameter names and rename the arguments at the call sites. Renaming the parameters back to `x` and `y` would hide that these are fractions of a view's size. I make the needed helpers `internal` instead of moving them into the controller, because they depend on `Config` and the shared duration constants that sit next to them. The offsets stay exactly as they are. For Card, the document uses 0 and -0.1 and the phone uses 0 and 0.2. For Other, the document uses 0 and 0 and the phone uses 0 and 0.42. `cancel()` still handles a null animator through the safe call, and it still clears the state before cancelling and the animator and the looping listener afterwards. I still need to check that `documentMoveIn` and `phoneMoveIn` are visible to the controller. I also need to confirm how `cancelRecursively` is declared.

A test should build the controller with a known `Config` for each type. It should check that the move-in and move-out animators target the positions worked out from these percentages. It should also check that `cancel()` on a running nested `AnimatorSet` cancels its children and leaves no current animator or listener.